Several names in the convert screen say something other than what they hold, and that makes the code hard to read. The field for the activity helper is called `database`. The file browser is called `dialogHelper`. The field `defaultExt` holds the full destination path the user typed, not an extension. The method that opens the conversion progress screen is called as though it opens a start screen. The "Change" button's variable is called `scanButton`. Each name should match its purpose, with no change in behaviour, so readers and tests stop being misled.

The convert activity keeps some package-visible fields that other classes reach into. The file browser is the main one: the new-file-name listener reads its `fileNameInput` and `currentDir`, and the flow test drives its `listView`, `paths` and `fileNameInput`. Under the name `dialogHelper` this reads as a generic helper rather than the `FileBrowser` it is. `database`, likewise, holds an `ActivityHelper`, built in `onCreate` with the activity as context and nulled in the teardown. Nothing about it suggests a database, so I'll rename these two to `fileBrowser` and `activityHelper`.

`defaultExt` is the worst of them. The listener writes to it the browser's current directory, a slash and the typed file name, with the output extension added only when it is missing. It then checks whether that path already exists. Only when no file is there does it copy the value into `DataAll.getInstance().outputFilePath` and the destination label. So it is the path the user has chosen, and the name `chosenPath` says exactly that. The listener's comment about the value being updated even when the name clashes should use the new name too, since that is still how it behaves. I'll leave `defaultPath` next to it alone; its role is a separate question.

`openStartScreen` starts `viewConvertStart` and then calls `finish()`. Its caller, the click listener, describes it as returning to the start screen. The screen it opens is where the conversion actually runs, and the rest of the flow calls it the progress screen. So I'll rename the method `openProgressScreen` and reword its Javadoc and the listener's Javadoc to match. I could go further and rename the `viewConvertStart` class, but that would touch the manifest and probably more files. The class name is not what causes the confusion, the method name is, so the class name stays for now.

Inside `onCreate`, the button under the DESTINATION section is labelled "Change" and wired to `ChangeDestinationClickListener`. Its local variable is `scanButton`, which looks copied from some other screen. `changeButton` fixes that, and since it is a local, nothing outside the method is affected. In `showSaveDialog` the local `browser` simply takes over the field's value under its new name.

Nothing here should change behaviour, so what matters is catching every reference. The renamed members are used in three outside places: the new-file-name listener, the continue click listener and the flow test. Java will refuse to compile any reference I miss, which covers code. It will not catch comments or strings that mention the old names, so I'll search the project for `dialogHelper`, `defaultExt`, `database` and `openStartScreen` to be sure. Reflection or other screens that copied the pattern would be missed by the compiler, so those still need a look.

For verification, the existing flow test in `ConvertFlowTest` is the right guard once it uses the new field names. It should keep its current checks. Entering "book" when that file already exists must raise a separate error dialog. Choosing a folder and entering "novel" must set both `outputFilePath` and the destination label to that folder plus "/novel.epub". A deleted destination folder must reopen with only the parent path listed. With no new assertions needed, those passing unchanged is the evidence that the renames are purely cosmetic.